R2 upload failures carry a code that is not named for what it holds. It is the HTTP response code, or 0 when no response arrived. The field should be named for that, so retry and failure handling in the upload queue reads unambiguously. Retry behaviour should stay the same.

Today `confirmUpload` throws `R2UploadException` from three places, each passing the code as the named argument `statusCode`. A non-success response passes `response.code` and the precomputed `retryable` flag. An empty body passes 0 with `isRetryable = true`. An `IOException` passes 0, is retryable, and keeps the original exception as `cause`. The exception's constructor parameter is being renamed to `httpCode`, so every call that uses the old named argument stops compiling. That includes these sites and the matching ones in `getThumbUploadUrls` and `getRawUploadUrl`. I could keep a secondary constructor or a deprecated alias that still accepts `statusCode`. But these call sites are internal and few, so one consistent name everywhere is cleaner than carrying a shim.

Only the argument name changes. The message text, the values passed (`response.code` or 0), the retryable flags and the cause stay as they are. Any reader of the old property, probably the queue manager's error classification, still needs a look. So do comments that say "statusCode 0". A test should pin `httpCode` and `isRetryable` for a 5xx, a 4xx, an empty body and an `IOException`.